Cancelling a playlist expansion is reported unreliably. A cancel caught early can send the error broadcast twice. A cancel that lands while the playlist is being built can go unreported when the builder does not mark itself cancelled. Separately, the audio service should only hear about a playlist once a load has actually succeeded, not on every internal read.

Right now the helper that calls loader.readPlaylist sets FRESH and then calls AudioService.onPlaylistLoaded straight away. The service is therefore notified whenever that helper's readPlaylist call returns, and not only when the load action succeeds. Any other code path that reuses the helper probably also triggers the notification. I want the notification in the load action itself, inside the playlist != null branch and just before broadcastPlaylistLoaded. That keeps "service told" and "UI told" together, and a failed load reaches neither. I still need to check the other callers of the helper, to confirm none of them relied on the service being notified.

In the expand action, the early cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for playlist.id and nulls newPlaylist, but then carries on. The later builder check can then broadcast a second error, this time with oldId. I'll return from that branch instead. The later check currently looks only at builder.isCancelled(). A cancel that sets the cancelled flag during build() is missed if the builder is null or does not reflect the cancel. So that check should also test cancelled. Tests should cover three cases: an early cancel gives exactly one error broadcast, a cancel during build() is reported as CANCELLED_EXPANDING, and onPlaylistLoaded fires only on a successful load.